The launcher screen doesn't work against the app's real component yet. The splash is not injected from the application's component, its view model is built from old helpers, and the splash's profile-manager field has a name that doesn't match what callers use. I want the splash to start, get the config and the version config, and open the dashboard when no user is logged in, and a Robolectric test should show it doing so.

Right now ActivityInjectorImpl holds an AppComponentImpl. Its view model factory source builds a ViewModelComponentBuilder from that component. injectEvnetiaSplash writes into a field called profileManager. The app's component is now AppComponent2, which the application exposes through GeneratedComponentManager, and the splash's field is being renamed to userProfileManager. So this injector has to follow both changes. I'll retype the appComponent field, the constructor parameter and the local in the factory-source method to AppComponent2, and assign evnetiaSplash.userProfileManager from userProfileManagerProvider.

I'm not switching the splash over to this injector yet. It needs every screen wired, and most of them aren't joined, so a small base activity does the splash's injection and its SplashViewModel construction directly from AppComponent2. This class still has to compile against the new types. It also has to stay consistent with that path, so both paths set the same field from the same provider. ViewModelComponentBuilder probably needs a look too, to check it accepts an AppComponent2.

The test should pin down that userProfileManager is non-null after setup, that config and version config both arrive, and that initResult is false with no login. It should also check that the next started activity is DashboardActivity and that the splash is finishing.